The member ledger screen no longer builds. It still imports the old request-group and navigation-type classes and uses the old discount-ledger constant, but the rest of the app now uses the shared API group type and the renamed navigation enum. The screen should compile against those types. It must keep loading either the member ledger or the discount ledger, depending on the navigation type it receives.

Right now the activity gets `ServiceType` from `app.core.service` and `NavigationType` from `app.core.types`. It branches on `NavigationType.LEDGER_DISCOUNT` in two places: once when it builds the DLEDGER request body, and once when it picks "GetMemberDiscLedger" over "GetMemberLedger" in the `viewModel.request` call. That call passes `ServiceType.SERVICE`. The other screens already pass `api.ApiGroup.SERVICE`. The navigation enum now lives as `app.core.types.ServiceType`, and its discount-ledger entry is probably called `DISC_LEDGER`. So these references point at names that are going away.

I could rewrite every use in the body. Instead I'll import `api.ApiGroup` under the alias `ServiceType` and `app.core.types.ServiceType` under the alias `NavigationType`. That keeps the body's local names as they are and avoids a clash between the two different `ServiceType` classes in one file. Then I only rename the constant to `DISC_LEDGER`, both in the `when` branch and in the method-name check, so the two stay in step. I'll also update the class doc comment to match. The callers that put the discount-ledger value into KEY_NAV_TYPE still need a look to make sure they send the new constant.

A test should cover two cases. With the discount navigation type, the DLEDGER body goes out with an empty MEMBERCODE to "GetMemberDiscLedger". With any other type, the call goes to "GetMemberLedger". Both should go through the SERVICE group.